Across the app, toast calls pass bare integers (0 or 1) as the duration argument to ToastUtils.makeToast. Someone reading the code can't tell what 0 or 1 means without looking up the Android API, and a typo such as 2 would go unnoticed. Every toast should state its duration through the standard Android short and long constants. What each message shows, and how long it stays up, must not change.

In MineShareListPage, three toasts pass a literal 0 as the duration. One is the delete-result message chosen by deleteAllSucceeded, one is the "successfully modified" message shown after listController refreshes, and one is the "input right book num" warning. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant changes no behaviour. It only makes the intent readable, and as long as ToastUtils.makeToast hands the value straight to Toast, the meaning stays tied to the framework's own definition. I'll import android.widget.Toast next to the existing widget imports. The file also imports ToastUtil from com.aliyun, which is unrelated, so I'm leaving it alone.

The same literal pattern shows up in CategoryFragment, PcLiveLinkDialog, CourseTeacherSelectDialog, ProfileUtils and StuProfileActivity, and probably in more places. I'm fixing them all in one sweep so there's a single convention. Each value maps exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The two location failures in ProfileUtils keep the long duration. I'm not adding a wrapper or an enum in ToastUtils because the framework constants already exist and every caller understands them. Nothing here needs a new test beyond making sure the code compiles. A lint check against integer literals at makeToast call sites would catch any regressions.